Android version checks across the app compare `Build.VERSION.SDK_INT` against bare integers such as 19, 24 and 26. Readers have to remember which release each number means, and the comments beside them have to carry that meaning. The checks should name the Android release they guard so the intent is obvious and easier to keep correct. Behaviour must not change.

In `CommNotificationManager`, two notification-building paths branch on `SDK_INT >= 26` to create a `NotificationChannel`, and `isNotificationEnabled` branches on `SDK_INT >= 19` before asking `NotificationManagerCompat`. The logic is correct, but the bare numbers depend on a nearby comment such as "以 Android 8.0 为例区分处理" to explain themselves. I want to replace them with `Build.VERSION_CODES.O` and `Build.VERSION_CODES.KITKAT`. Those constants are compile-time ints with the same values, 26 and 19, so every comparison keeps its exact bound and `>=` operator. No device changes branch.

I'm not adding a helper like `isAtLeastO()`. It would only add indirection, and the platform constant is already the name lint expects. The same literal pattern shows up elsewhere, in `Smack` (19), `AppVersionUpdateUtil` and `DSPhotoChooseUtil` (24), and `CommVibrateManager` (26). I'll convert those in the same pass so the codebase stays consistent. There's no new behaviour to test. The existing notification, vibration and photo paths should simply behave identically on devices above and below each threshold.